The "latest version" marker 999999999 is written as a bare literal in many places: SQL filters on next_version_id columns, default version fields, and lookups. Because nothing ties the copies together, a future change risks missing some. Every use should refer to one shared definition of that value.

In Sequence, the query that resolves a sequence by name builds a UNION of two SELECTs. One reads tctg_noa_node_attributes filtered on noa_next_version_id, and the other reads nodes joined to specs filtered on nod_next_version_id. Both filters concatenate the literal 999999999. The same number is hardcoded elsewhere: AbstractVersioned's latest-version check, AbstractTrigoObjectSet.m_version_id, SpecLatestVersionCache, the node views, AttributeSelection and the attribute group code. A comment in AbstractVersioned already warns that two of these sites have to be changed together. I am replacing each literal with Const.MAX_VERSION from com.ibm.ccd.common.util. I prefer that over a private constant in each class, because the whole point is one definition across the codebase.

The constant is concatenated into SQL exactly as the integer was. It needs to be an int, probably a compile-time static final, so the SQL text and the int comparisons stay the same. Sequence probably needs the Const import if it does not already have it. A test should confirm the generated query string still contains 999999999 in both next_version_id filters.